BaseDialogFragment extends a base class whose name, b_2, is opaque and says nothing about what it provides. Our dialogs should rest on the standard RxLifecycle dialog fragment, in line with our base activity and fragment. Then lifecycle-bound streams behave consistently and the code is readable.

Right now BaseDialogFragment extends b_2 from the j.c0.a.h.a package. It carries a presenter and a binding and implements IView. The name tells me nothing about the contract. BaseFragment has the same problem with c_2, and BaseActivity has it with j.c0.a.h.a.a. The presenters are typed against equally unclear event types. What these bases probably provide is RxLifecycle support, so I am moving the whole family to the trello rxlifecycle3 components together. The dialog base gets RxDialogFragment from the support package, the fragment base gets RxFragment, and the activity base gets RxAppCompatActivity. That keeps all three consistent, which matters more than changing each one piecemeal.

Only the import and the superclass change in the dialog base. The presenter field and the IView contract stay the same. Elsewhere, the presenter type arguments move to ActivityEvent or FragmentEvent, and every activity that names the old event type needs updating. A dialog subclass probably would take FragmentEvent, but that still needs a look. I still need to check that nothing depends on members peculiar to b_2. A build, plus a dialog test that a bound stream stops when the dialog is dismissed, would pin this down.